Picking an area in the short-rent listing throws away every other choice the user has made, including day-rent range, remaining days, keyword and filter values. Only the zone and area should change, so the search stays consistent with the day-price popup. Opening the filter popup can also crash when fewer than three unit types come back. A failed house-list request leaves the load-more footer showing and the page counter advanced, so the next scroll skips a page. The area adapter should also be built from the current region selection.

Today the area list's item click calls resetSearchParams() in both branches, whether regionIndex is 0 or a real region. The comment there says this starts from a fresh map, so day rent, remaining days, keyword and filter values are all dropped. The day-price popup does the opposite: it keeps the other map entries and replaces only its two keys. A user who sets a price and then narrows by area gets results that ignore the price. I want an area pick to touch only "ZoneID" and "AreaID". I set both to empty first so a stale zone or area from an earlier pick cannot linger. The existing branch logic then fills in ZoneID, and AreaID when a specific area is chosen, using regionIndex - 1 because of the "全部" entry. I also update the day-price comment, since the two pickers will now behave alike.

I could write a narrower reset helper, but two puts next to the code that refills those keys are clearer, and they leave resetSearchParams for the places that really want a full reset. I still need to check where else it is called.

Where the adapters are built, Adapter_Area currently gets areaIndex as its third argument, while Adapter_Regions gets regionIndex. The area adapter should be keyed off the selected region, so I pass regionIndex. I should check what Adapter_Area does with that value, probably highlighting or choosing which entries to show, to be sure this matches how it uses the index.

In the filter popup setup, the code logs unitmodel.get(2).getName() without a check. The comment admits this throws when unitmodel has fewer than three entries, and that happens before the popup is built. It is only a log line, so I keep it but guard it with unitmodel.size() > 2 rather than removing it or padding the list.

In loadHouseList, onError only shows a toast. The caller probably increments page before requesting more, so a failure leaves page one ahead and the footer still visible. I decrement page and call housedefault_list.hideFooterView() there. I need to confirm page really is bumped before every call, including the first load and refresh, so page cannot go below its starting value.

Tests should cover these cases. An area pick after setting day price, remaining days or keyword keeps those keys and changes only ZoneID and AreaID. Picking "全部" under a region clears AreaID and sets ZoneID. Opening the filter popup with zero, one or two unit entries does not crash. A failed page load leaves page unchanged overall and hides the footer.